TextTest checks the text system against fake data instead of the program as it really runs. It brings up only a bare host, then puts its own strings into Game.texts, a dummy intro image, and a made-up text set '9'. So it never shows that the shipped text set loads correctly or that real texts lay out and scroll as they should. The tests should run against the program as MusicMidlet starts it, use real shipped texts, and confirm that every line of the shipped text set comes back unchanged under its id.

Right now the class setup calls only MidpHost.init() before making the screen image and its graphics. Individual tests then patch Game state by hand. The intro test sets Game.introBottom to a 1×1 image. The scrolling test replaces Game.texts with a six-line pipe-separated string and prepares it at a height of 50. The text-set test loads set '9' with four ids and checks "one", "", "two|lines", "". None of this touches what the game actually ships, so a broken real text file or a real multi-line text that fails to scroll would go unnoticed.

I want the class to start the real program. StartupTest already has helpers for that. I call start() and then takeOver() in @BeforeClass so the tests can drive the frames themselves, and I add an @AfterClass that calls stopMidlet() so the midlet doesn't leak into later classes. Since MusicMidlet loads texts from set 1, the hand-made introBottom and texts overrides are no longer needed. The intro image is probably already set up by the real startup, but that needs a check. For scrolling I pick text 103, a formation description with four lines, which is more than a 36-pixel panel shows. I expect textHeight to be 36 and keep the existing check that the layout offset moves after the delay.

For the text set, I read src/main/resources/1 with java.nio as the reference. I compare each of the 340 entries from Game.loadTexts('1', 340) against the matching file line. That ties ids to line numbers directly and also catches empty lines and pipes. The count of 340 should match what the program loads. The relative path assumes tests run from the project root, which is the usual build setup. If any entry drifts by a line, the test should fail.